Two overtime behaviours have no test coverage, so a regression in either would go unnoticed. First, when the server refuses a pay setting save, the settings screen has already closed, yet the user must still see a "保存失败" toast. Second, on the overtime screen, when a background reload arrives (an OVERTIME_ADD broadcast) while yesterday is selected, the day type and duty shown must stay those of yesterday. They must not jump back to today's values. I want regression tests that pin both behaviours so later refactors of either screen cannot break them silently.

The existing tests cover the happy path of saving pay settings, checking that "pay=3000" and "hourPay=20" reach the backend. Nothing covers a refusal. The save button finishes the pay settings activity straight away, so any failure report has to come from code that does not depend on that activity being alive. That is easy to break without anyone noticing. I want a test that logs in, seeds the base pay and hour pay in UserPrefs under the "overtime" key, and makes pay_setting.php answer with ret 0. It then clicks save, asserts the activity is finishing, and waits until ShadowToast's latest toast text equals "保存失败". Checking isFinishing first matters because it proves the toast appears after the screen has gone.

The second behaviour concerns OvertimeActivity's reload path. The screen probably rebuilds its day type and duty labels from the index response whenever it refreshes. If that refresh assumes today is selected, a reload while the user is looking at yesterday would overwrite yesterday's labels with today's. To make the two days distinguishable, I alter the INDEX fixture. Today's holiday becomes type "1". Yesterday's overtime gets a real object with worktype 2, hourpay 20, multiple 1.5 and duration 120. With these values, a mix-up between the days shows up in the text.

The waiting matters because loading is asynchronous. I wait until overtime_pay starts with "412.5", a value the INDEX fixture presumably already contains, since the reload answer replaces it. Then I click layout_date to switch to yesterday. I record day_type's text and assert tv_duty equals entry 1 of the duty_list array. Then I change the backend answer so the pay reads "500.0" and send the OVERTIME_ADD broadcast through LocalBroadcastManager. Waiting for "500.0" shows the reload really landed before I assert anything. Without that wait, the test could pass only because the old labels had not been touched yet.

For the assertions, I compare the day type against the captured string rather than a hard-coded label. That keeps the test independent of how the holiday type is rendered. For duty I compare against the string resource, so the test does not depend on locale text. I need imports for LocalBroadcastManager and ShadowToast. No other code file changes.

It still needs a look whether the current production code already satisfies both tests. If either fails, the fix belongs in the pay-setting result handling or in the overtime refresh logic, not in the tests.